In a project's Phases tab, each phase has a completion checkbox next to its "Mark as completed" / "Completed" label. Only the small checkbox responds to a tap, so tapping the label does nothing. The whole checkbox-and-label row should toggle the phase, making it easier to hit and easier for tests to drive.

Today the PhasesTab row holds a Checkbox whose onCheckedChange calls viewModel.togglePhaseCompletion(phase), next to a Text that switches between R.string.completed and R.string.mark_as_completed. The Text has no click handling, so the touch target is only the checkbox. A UI test that clicks the label text probably has no effect.

I'll make the Row itself clickable, with that modifier calling togglePhaseCompletion, and set the Checkbox's onCheckedChange to null. With onCheckedChange null, the checkbox is display-only and the row does the toggling. If the checkbox kept its own handler, there would be two separate click targets, and tapping near the box could toggle in a way that is hard to predict. This needs the clickable import.

Because the row sits inside the phase item that also carries the edit and delete actions, those still need a check to confirm they are unaffected. A test should click the label text, then assert that the label flips to "Completed" and the phase's stored completion flag changes. A second click should flip it back.